The gift bag screen, which lists coupons, claims a coupon and validates a coupon, refers to its HTTP, JSON and image-loading helpers through short, unclear names such as `c_2.h`, `f_2.o` and `d_2.v()`. The project's libraries don't expose those names, so the screen can't be read or maintained. Its page size is taken from the app's retry count, and the support-call confirmation uses a dial helper name. The screen should use the project's real xUtils, Gson and Universal Image Loader APIs, the real page-size setting and the real phone-call helper. Request and response behaviour must not change.

Today the activity builds its request parameters with a `c_2` object and a method `h(key, value)`. It sends requests through `BaseApplication.httpUtils.post` with a method constant `d.e.a.i.h.b_2.a_2.POST`. It handles responses through a callback type `d.e.a.i.g.d_2` whose overrides are named `e`, `h`, `i` and `j`. For JSON it uses `f_2` with `o(...)` and an anonymous `a_2<...>` with `h()`. The scroll listener is handed `d_2.v()`. It is unclear what these names refer to, and they don't line up with the HTTP, JSON and image-loading libraries the project actually uses. By how it is used, each one corresponds to a known call: `RequestParams.addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>`, `Gson.fromJson`, `TypeToken.getType()` and `ImageLoader.getInstance()`.

I map each call one for one instead of rewriting the networking layer. `DeyiUtils.fetchCoupons` and `BaseApplication.httpUtils` already act as the shared entry points. The sibling screens need the same mapping: the coupon centre, "my coupons" and the diary fragment. Matching names across all of them keeps the codebase consistent and keeps behaviour identical. The failure override becomes `onFailure(HttpException, String)`, and the error body is read with `response.getResult()`. The success override becomes `onSuccess(ResponseInfo<String>)`, which reads `response.result` and still treats only the exact body "[1]" as a successful claim. The validate flow also overrides a parse step and a result step, which I name `parseResponse` and `onResult`. The project's `RequestCallBack` probably declares these hooks, but I still need to check its signatures so the overrides really override.

`pageSize` is currently initialised from `App.retryCount`. That is a retry setting, not a page size, even though the value is sent as "rpp" and used as the divisor for the next page. It should come from `App.pageSize`, as it will in the other screens. I still need to confirm that `App` declares `pageSize`. I also need to check whether the two numbers differ, because if they do, the rows per request change.

The confirmation dialog for the service phone calls `dialPhone(servicePhone)`. The helper the project provides is probably `callPhone`, so the call moves to that name. I'll confirm it exists on the base activity with a `String` parameter.

Several quirks stay as they are and are not fixed here. The append path computes the page as a `double` and sends `String.valueOf(page)`. A full reload always sends `pageNumber`, which nothing here changes. Connection failures are recognised only by substrings in the body. All of these carry over unchanged. Parameter keys and their order also stay the same: page, rpp, user_uid and area_code for the list, and user_uid and device_token for create and validate. The import block grows to cover Gson, `TypeToken`, `RequestParams`, `ImageLoader`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `HttpRequest`, and the unclear imports go away.

For verification, the first check is that the file compiles against the real libraries. Beyond that, tests should cover a few points. Claiming with a "[1]" body shows the success toast. A failure body that holds a JSON `ErrorData` shows its message. A body containing "timed out" shows the connection string. The list request carries rpp equal to `App.pageSize`, and its page value follows the existing calculation. Validate hides the loading view on both the failure path and the result path.